The public static method in Ads_facebook that resets the interstitial and video ad unit indexes and rebuilds the unit lists has a misspelled name. The misspelling makes the method hard to find and awkward to call. It should carry a clearly spelled, conventionally cased name.

Right now the init path sets activity from GameActivity.activity and then calls initADuint() before AudienceNetworkAds.initialize(activity). initADuint is public static. It sets interAdIndex and videoAdIndex back to 0 and rebuilds the unit lists from Ads_adConfig, starting with a fresh interAd ArrayList. The name mixes "AD" in capitals with "uint", which reads like a typo for "unit". I'm renaming it to initAdUnit and updating the one call site in this class. The behaviour stays exactly the same, including the call order and the reset logic.

Because the method is public static, other classes could call it by the old name. Those callers would then fail to compile. I still need to search the project for any references to initADuint and check for reflection or JNI uses of the name. I'm doing a straight rename rather than keeping a deprecated alias, because no other file should need to change. No new test is needed beyond confirming the build compiles and that ads still initialize the same way.